The device tab screen no longer builds against the updated shared common module. The reusable confirmation dialog now attaches its content and its button and cancel callbacks differently. The base binding fragment exposes its view binding in a new way. The old click helper for toolbar icons is gone. Every reminder dialog on this screen needs to work exactly as before: Bluetooth enable, manual permission, app update, and remove old device. So do the scan and question icons and the same-device reconnect shortcut. Until this is fixed, the device module cannot compile or ship.

Today `DeviceFragment` builds each `CurrencyDialog` by filling a `DialogBean` and handing it over through `dialogBuilder`. The positive and negative buttons take `DialogInterface.OnClickListener` lambdas, and cancel takes a `DialogInterface.OnCancelListener`. The view binding is reached through the nullable `mBinding!!`. The question and scan icons get their taps through the `onClick` extension from common utils. The common layer has moved on. Sibling code in the same module now assigns `bean` on the dialog. It passes listeners as objects implementing `OnDialogActionListener`, whose single `onAction(dialog: Dialog)` covers button presses and cancel alike. It uses `setDebouncedClickListener` for taps. This fragment still uses the old names, which is why it breaks.

For the dialogs, I'll convert every listener to an anonymous `OnDialogActionListener` and keep each body unchanged. One opens Bluetooth settings through `permissionLauncher`. One opens the app-details settings page. One launches the store for updates and ignores `ActivityNotFoundException`. The rest just call `dialog.dismiss()`. The single callback type is simpler than juggling two framework interfaces. Because it receives a `Dialog`, `dismiss()` still works where the handler used to get a `DialogInterface`. The "I know" positive listener on the old-device dialog stays empty, as it was. I'll switch `dialogBuilder` to `bean` in all four places. The handler type isn't a SAM lambda the way the sibling files use it, so I'll write object expressions to match them. That also avoids guessing whether the interface is a `fun interface`.

For the binding, the base class now seems to offer a non-null `binding`, so every `mBinding!!` becomes `binding`. That covers the three icon updates in the state `when`, the one in the fragment-switch path, and the listener setup. It also covers the reach into `currentFragment`, where a same-device scan result calls `subtitleView.performClick()` to reconnect. That child fragment has to expose `binding` too, which other changes probably handle, but it still needs a check. Inside the `apply` block I'll set the view model through `setViewModel(vm)` rather than the property assignment. `lifecycleOwner = viewLifecycleOwner` stays as it is.

For the icons, `onClick` becomes `setDebouncedClickListener` with the same bodies. The `getActivity() != null` guard before starting `ScanQrCodeQuestionActivity` stays. The Bluetooth check inside `lifecycleScope.launch` on the scan icon stays too. `setTouchListener` is unchanged. If the old `onClick` already suppressed rapid repeat taps, behaviour is the same. Otherwise taps inside the debounce window are now dropped, which is probably intended for buttons that start activities or scans.

The imports change to match. `android.app.Dialog` and `OnDialogActionListener` come in, and the `onClick` import is replaced by `setDebouncedClickListener`. I'll leave the `DialogInterface` import alone until I confirm nothing else in the file uses it. The related files show how far the rename goes: the scan dialog fragment and other settings code go through the same migration with `bean`, `OnDialogActionListener` and `OnItemClickListener`. Anything else still calling `dialogBuilder`, `mDialogBean` or `dialogBean` will need the same treatment.

A test should check that each dialog still fires its action. Positive on the Bluetooth dialog should launch Bluetooth settings. Positive on the permission dialog should open the app-details page for this package. Positive on the update dialog should open the store without crashing when none is installed. Negative and cancel should dismiss the dialog. It should also pin the scan icon drawable: scan when there is no history, add when there is history or a connected device. And a scan result for the currently saved MAC should still trigger the subtitle click in the disconnect child fragment.